The app never installs a configured Picasso singleton. Images loaded through Picasso.get() therefore miss the setup on the Koin-provided image loader, and a test has to install its own Picasso instance by hand. The app should register the configured Picasso once at startup, so every screen and test shares it.

Today EcommerceApplication.onCreate only starts Koin with its modules. Nothing ever calls Picasso.setSingletonInstance in the app. Any code using the global Picasso therefore gets a default instance, not the one built by ImageLoaderAdapter. OfferDetailTest works around this by building a bare Picasso inside runCatching at the start of the delivery test. That hides the gap, and the test does not run the app's real setup. The fix is to set the singleton right after startKoin, taking ImageLoaderAdapter's picasso from Koin through the Android get extension, so the instance is the Koin-managed one rather than a second builder.

Picasso throws if the singleton is set twice. It also outlives the per-test Application the host creates. So AppTest's teardown has to clear the static singleton field by reflection, next to stopKoin. After that, the test's workaround can go. The delivery test should still show the agency details and the home details as the spinner selection changes, now using the app's own Picasso.